When the typed barcode matches a nearby band in InputBarcodeFragment, the Bluetooth scan keeps running during and after the connection attempt. The scan should stop as soon as the band is found, so it does not compete with connecting or keep running needlessly.

At present, onDeviceScanned reads the advertised name from the broadcast data, trims it, and compares it with mDeviceName. On a match it calls connectDevice(device) and clears every pending handler message. That removes the scan timeout and any pending keyboard message. Nothing stops the scan, though. Once the timeout message is gone, probably nothing else ever does, so scanning goes on for the whole connection. Each further advertisement from the same band can also match again and call connectDevice a second time.

The fix is to call GatewayProxy.getInstance().stopScan(mDeviceScanListener) inside the match branch, before connectDevice. Stopping first keeps the connect from racing a live scan. It also means later callbacks should not trigger repeat connects, though callbacks already queued might still arrive, and I should check how stopScan behaves there. I considered stopping from the timeout path instead, but that path is the one being cancelled, so it doesn't help. I'll update the comment above the branch to say the scan stops. A test should check that on a matching name stopScan is called with this listener exactly once and connect is attempted, and that non-matching names leave the scan running.